The remote-control screens send Android key events to the TV using bare numbers. The back button in the mouse activity sends 4, and the power buttons in the mouse and gyro activities send 26. A reader has to know by heart that these mean back and power. The comments repeat the magic numbers without explaining them. I want these calls and their comments to say plainly which key is meant. The events sent over the wire must stay exactly the same.

Today `RemoteMouse.onBack` calls `RemoteControllerClient.sendKeyEvent` twice, with `KeyEvent.ACTION_DOWN` and then `KeyEvent.ACTION_UP`, passing the literal 4. The power handler in the same class does the same with 26. After it vibrates, it also sends the TCP packet carrying `KEY_POWER`. The action arguments already use the `KeyEvent` constants, but the key code next to them is a raw integer. The comments ("Sends key 4…", "Key 26 is sent…") only restate the number. `RemoteGyro` has the same power sequence with 26.

The fix is to use the framework constants `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_POWER`, which are 4 and 26 in Android's `KeyEvent`. The values sent don't change, so the receiving side behaves the same. I considered adding local named constants in the activity, but the calls already pull `ACTION_DOWN`/`ACTION_UP` from `KeyEvent`, so the key codes should come from there too. That also avoids a second definition that could drift. I'll update the comments to name the keys instead of the numbers. The down/up pairing stays as it is, and so do the vibration and the TCP power packet.

The same literal 26 appears in `RemoteGyro`, so I'll change it there in the same pass. Other activities may also pass raw key codes and need a look. A test should pin that `onBack` still emits a down and an up event with code 4, and that the power path still emits 26 down/up and then sends the unchanged `KEY_POWER` packet.